In the first login request, the local variable that holds the mob_id value used to build the request signature is named `judge`. That name says nothing about what it holds, so it is easy to misread the signing step. It should be renamed so the code plainly shows that the signature is computed from the same mob_id sent to the server. No behaviour should change.

Right now the login code picks a mob_id. It uses `TalsaRen.UUID` when that is non-null and otherwise `TalsaRenUtil.getLocalMacAddress(context)`. It puts the value into the `params` Bundle and also stores it in a local String called `judge`. Later the sign is built as `judge + TalsaRen.GAMECODE + TalsaRen.KEY` and md5-hashed. The comments already say this variable mirrors mob_id and that the concatenation order matters. The name `judge` works against those comments, which is the whole problem. I'll rename it to `mobId` at its declaration, at both assignment branches and at the sign concatenation, so it matches the `md5(mob_id + GAMECODE + KEY)` note.

This is a pure rename, so the concatenation order and the null/else branching stay exactly as they are. The mob_id put and the assignment still call getLocalMacAddress separately in the else case, and I'm not touching that here. I need to make sure no other reference to `judge` remains in the method. A test can pin down that for a known UUID, GAMECODE and KEY, the "sign" param equals md5 of their concatenation in that order.